The transfer queue's worker thread can hang for good. If a transfer finishes very quickly, the "done" signal can arrive before the worker starts waiting for it. The worker then waits forever and later tasks never start. A similar gap exists when a task is queued just as the worker finds the queue empty. A spurious wakeup can also make the worker treat an unfinished transfer as done. We need every queued task to be picked up and every completion to be noticed, whatever the timing, so queued transfers keep moving without a restart.

The worker loop waits on three static locks, and the locks carry no state. It checks `taskQueue.isEmpty()` outside `queueLock` and only then enters the lock and waits. A task added, and `notifyAll` called, between that check and the `wait` is missed until some later notify. After starting a transfer, the worker does a bare `transferDoneLock.wait()`. `signalTransferDone` only calls `notifyAll`, which does nothing if nobody is waiting yet. So when `onSuccess` or `onError` fires on another thread before the worker reaches the wait, the completion is lost and the worker hangs. A spurious wakeup does the opposite and moves on early.

The fix for the completion wait is a condition flag guarded by `transferDoneLock`. `signalTransferDone` sets it before notifying. The worker waits in a loop while the flag is false. I clear the flag under the same lock right after setting `currentTask` and before calling into the host. A completion for this task can only come after that point. Clearing it there also means a stale signal, such as a `stopTransfer` with nothing running, can't let the next task skip its wait. I could use a `CountDownLatch` or a `Condition` per task, but a flag on the lock that is already there keeps the rest of the code as it is. The flag is an instance field while the lock is static. That works as long as one queue instance is active, which probably needs a look.

For the queue wait, I move the empty check inside `synchronized (queueLock)`. A producer that adds and notifies under that lock then can't slip in between the check and the wait. I still need to confirm that enqueueing code notifies while holding `queueLock`. The null `peek` check still covers spurious wakeups there. After the `startLock` wait I add `continue`, so a new pass rechecks the queue and the connection rather than going straight on to peek. I should also check that `stopTransfer`, `resetQueue` and `onDisconnected` all wake the worker through `signalTransferDone`. A direct `notifyAll` would no longer release the flag loop.

A test should fire the done signal before the worker reaches its wait and check that the next task still starts. It should also add a task while the worker is idle and check that it gets picked up. Finally, it should confirm that a signal left over from an earlier stop does not end a newly started task's wait early.